The invalid-IPv4 test in IpAddressValidatorTest stores validator results in variables named `invalid1` and `invalid2`, then asserts they are false. That reads as a double negative and obscures the test's intent. The names should say what the validator returns, so readers can follow the test without mental flipping.

In shouldHandleInvalidIpv4Address, I call IP_ADDRESS_VALIDATOR.isValid and isValidIPV4 on each parameterised input. The results go into variables named invalid1 and invalid2, and then I assert both are false. Both methods return whether the address is valid. So "invalid1 is false" reads as "it isn't invalid", which is the opposite of what the test checks. The fix is to name the variables after what they hold, valid1 and valid2, so that asserting isFalse reads naturally as "not valid".

I considered keeping the invalid names and asserting isTrue on negated calls instead. That adds negation rather than removing it, so I prefer the rename. Behaviour is unchanged: the same two calls and the same two isFalse assertions against invalidIPV4Addresses. There is no new test to write. The same readability pass also fits the vague test name shouldBlah in the EC2 metadata test, which should say that it derives the region from the availability zone.